Three methods in the audio trim screen use meaningless local and parameter names such as charSequence, str, str2, join2, i2, i3 and charSequence2. These are buildUniqueOutputPath, formatTime and showResultDialog. The comments above them explain the behaviour, but the code itself is hard to follow, and anyone changing how output files are named or how times are shown has to work out what each variable holds. Rename these variables and parameters so the code explains itself. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Right now buildUniqueOutputPath takes a CharSequence called charSequence and a String called str. It builds the music folder path into join and the app's audio subfolder into join2. After mkdirs it reassigns join to join2 if that directory exists. Next it gathers the letters and digits of the title into str2 and loops i2 from 0 up to 100, building candidates in a StringBuilder named append and turning them into sb. The logic is fine. The names are the problem: append reads like a method call, and join is first "music folder" and later "chosen folder", so its meaning changes partway through.

I only want to rename, so I'll choose names that follow the roles the comments already describe. charSequence becomes title and str becomes extension. join becomes folder, which still holds after it is reassigned, because it is always the folder in use. join2 becomes appFolder, str2 becomes fileName, i2 becomes number, append becomes candidate and sb becomes path. I considered going further by swapping the string concatenation for one StringBuilder, or the RandomAccessFile probe for File.exists. That would change behaviour, though: the comment says any exception counts as free, and a plain existence check doesn't match that. So I'm leaving the logic alone.

In formatTime the int parameter i is a pixel position, so it becomes position. i2 and i3 become wholeSeconds and hundredths. The old code cast i2 to double explicitly when subtracting it. Writing seconds - wholeSeconds gives the same result through implicit widening, so the arithmetic doesn't change. The carry branch stays exactly as it is. When hundredths reaches 100 or more it adds one to wholeSeconds and subtracts 100, and if the remainder is below 10 it multiplies by 10. I'm not touching that quirk here, since this is a pure rename.

In showResultDialog the second parameter is the dialog body, so it becomes message. charSequence2 holds the chosen title text, so it becomes title. The failure path still calls setResult with RESULT_CANCELED and the success path still doesn't, and the OK listener still finishes the activity.

Nothing outside these method bodies needs to change. Java callers don't depend on parameter names, and every renamed local is private to its method. Still, I should check that none of the new names shadow fields. In formatTime, a local named position could hide a member. waveform is accessed through this, so it's fine. In buildUniqueOutputPath the method is static, so there's no shadowing risk from instance fields. I'll also confirm that the helpers OutputPathBuilder, PathJoiner, StringBuilderFactory and PathStringBuilder are called with the same arguments in the same order.

Existing tests, or new ones, should pin down the behaviour described in the comments so a rename can't quietly break it. For buildUniqueOutputPath: "My Song!" with ".mp3" gives a path ending in "MySong.mp3", and when that file exists the result is "MySong1.mp3". A title with no letters or digits yields just the number and extension, and after 100 taken candidates the method returns null. For formatTime: it returns "" when the waveform is null or uninitialized, a position mapping to 2.07 seconds gives "2.07", and 3.996 seconds carries to "4.00". For the dialog: an exception sets RESULT_CANCELED and shows the failure title, while success uses the success title and leaves the result untouched.